In the file-mode dialog, the explanatory hints under the "external" and "internal" radio buttons are indented by a dialog-specific margin. That margin does not necessarily match the width of the radio button, so the hint text may not line up with the button labels. The hints should line up with the radio button text, the same way other panels indent them.

Right now FileModeDialog builds a MigLayout panel with two radio buttons. Each button gets a HintLabel below it, placed with "grow, gapleft" plus MARGIN. MARGIN is a local or inherited spacing value, not the width of a radio button's icon. The comment says the gap is meant to put each hint under its radio button, but the amount is arbitrary. Elsewhere, for example the app rows in InstallActionsPanel, a label is lined up with radio button text using UiDefaults.radioButtonWidth. I want this dialog to use that shared value too, so the indent follows the look and feel instead of a fixed margin.

This is a small change: add an import for com.welneria.internal.gui.UiDefaults and swap the gap expression in both add calls. The hint strings, the row constraints and the "wrap, width 400" layout stay as they are. One thing to check is that MARGIN is not used anywhere else in the class, and to drop it if it is no longer needed. There is also a spacing detail: "gapleft" is joined with the value and no space, while InstallActionsPanel writes "gapleft " with a space. I should confirm MigLayout still parses that and perhaps add the space. A good test is a layout check that each hint's x position equals the x position where its radio button's text starts.